When a first-set insert fails in OptionGHIHandler.perform, the failure is turned into a null result. Callers then cannot tell it apart from a normal write or an unknown action type. Failed inserts should reach the caller as exceptions so they can be reported and handled.

Right now the insert branch of perform, action type 1, wraps the cast to OptionGHIEvent, the EJBUtil.getOptionGHIHome lookup and the bean creation in a try. Its catch returns null. A successful insert breaks out to the trailing return null, so success and failure look the same to the caller. A bad input type also gives null, because the wrong cast fails inside that try. I want the catch to rethrow e1 instead. That means perform has to declare throws Exception. The broad declaration matches what the catch already handles, and it avoids wrapping into a new type.

The class comment and the cast comment both claim the exception turns into null, so both need rewording. Other action types and their catches I leave as they are. Declaring throws Exception forces every caller of perform to handle or propagate it, so those call sites need a look. The StateHandler base signature also needs checking: if it declares perform without a throws clause, the override will not compile. A test should check that a failing insert, such as a non-OptionGHIEvent input, throws rather than returns null. It should also check that a successful insert still returns null.